UiTask does not line up with the package layout the rest of its code uses. Its AutoDisposeHelper import points at app.helper, and the refresh-stop branch treats its payload as an io.reactivex SingleEmitter. Its other reactive types already come from app.reactive. It needs to build against the project's own types without changing what it does at runtime.

Today UiTask imports AutoDisposeHelper from app.helper. It also imports SingleEmitter from io.reactivex. Yet StringUtils and Observer already come from app.reactive and app.reactive.operators. In the branch that handles a RefreshCallback, run() removes that callback from resultLoader.listeners. It then casts payload through SingleEmitter to Observer and calls onSuccess with Boolean.TRUE. The intermediate SingleEmitter cast ties this file to the RxJava type when the rest of its imports use the app.reactive family. The helper probably lives in app.helpers now, but I still need to confirm both packages resolve.

I'll point the helper import at app.helpers. I'll swap the SingleEmitter import and cast for app.reactive.Emitter. The Observer cast and the onSuccess(TRUE) call stay exactly as they are, so the callback still leaves the listener list before success is signalled. I'm not dropping the emitter cast altogether, which would be another option, because I'd rather keep the same shape with the project's own type. Whoever builds the payload for this kind probably needs a look, to check it is an Emitter that is also an Observer. A test should run this branch, then check that the callback is gone from listeners and that the payload received onSuccess(true) exactly once.